The shared UI helpers for showing and hiding the progress dialog, showing toasts, loading images and setting text live in a class with an unreadable package and name, and are called through single-letter methods. Screens and tests that use them are hard to read and maintain. They should sit under app.util with descriptive names.

Right now every screen, adapter and test calls into c.b.a.b.e.m.l.a_2. They use k0 to show progress, k to hide it, l0 to show a toast, g0 to load an image and i0 to set text, and the tests reach into its static progressDialog field. Those names say nothing about what they do, and the package sits apart from the rest of the app's helpers in app.util. I'll move the class to app.util.UiUtils and name the methods showProgress, hideProgress, showToast, loadImage and setText. The field stays progressDialog and stays static, because the tests reset it and assert on it.

This is a rename only, so behaviour must not change. Every caller needs updating: BaseActivity, BaseFragment, HtmlUtils, MainActivity, the adapters, AddressResultReceiver, ImageActivity and the tests. For LoginTest I only swap the import and the field references. The existing assertions should keep passing as they are: no dialog after a validation error, and a dialog that shows and then clears to null after a failed request.